On the map screen, location starts before the user has granted location permission, and the map setup runs more than once. When permission is already granted, or granted from the prompt, the whole map setup runs again. Location should start only once permission is confirmed, the map and its markers should be set up exactly once, and refusing permission should still leave a working map with markers.

Right now onCreate calls initIntent, then setPremision, then setData and setMarker. setData obtains aMap, registers listeners such as the marker click listener, and always calls setLocation. setPremision either requests the two location permissions or, if they are already held, calls setData. The grant branch in onRequestPermissionsResult also calls setData. So with permission already held, setData runs twice and registers its listeners twice. Without permission, setLocation still runs from the first setData before the user answers, and a later grant runs setData a second time.

I want setData to stay pure map setup and to run once. So setLocation comes out of it, and both the already-granted branch of setPremision and the grant branch of the result callback call setLocation directly. setPremision moves after setData and setMarker, because setLocation probably needs aMap, and aMap is assigned in setData. If permission is denied, only the toast shows, and the map and markers remain. A test should check that setData runs once in each case, that setLocation runs only after permission, and that markers still appear after a denial.